On the visitor QR code screen, doors of type "guanlin" produce a code that does not contain the visitor pass that was just built. The QR code a visitor is shown should carry the visitor code made for the resident's default room and the chosen start and end times, so the visitor can get in.

In the "guanlin" branch, the code calls BleSelfSdk.buildVisitorCode with the default room's tag, visitorStartTime and visitorEndTime, but it throws the return value away. It then logs ftCode and hands ftCode to QRCodeEncoder.createQRCode at 200 by 200 with the launcher icon. So the QR code is built from whatever ftCode held before, which is probably empty or left over from an earlier use. The visitor code that was just made never reaches the image.

The fix is to assign the result of buildVisitorCode to ftCode. The log line and the encoder call then pick it up with no further change, and the other door-type branches stay as they are. I should check what type buildVisitorCode returns and whether it can return null, since the encoder would fail on null. A test should confirm that for a "guanlin" door the string encoded in the QR code matches what buildVisitorCode returns for the room tag and the time window.